The base fragment's network check shows its "请检查您的网络" warning through an unclear helper, `com.jess.arms.b.a_2.a`. It should use the framework's readable toast utility instead, so that this fragment matches the activity base and the error handlers, and stays easy to read and maintain.

Right now `BaseSupportFragment` returns false early if the host activity is finishing or the fragment isn't added. It then asks `AppUtils.getNetworkType` for the network type. When that returns 0, it calls `a_2.a(hostActivity, "请检查您的网络")` and returns false. The helper's name says nothing about what it does. It is probably the same toast helper as `ArmsUtils.makeText`, which `BaseSupportActivity` and `ResponseErrorHandler` are switching to.

I'll replace the import with `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.makeText(hostActivity, ...)` with the same text. The conditions and return values stay as they are. I'm not touching `com.jess.arms.mvp.b_2` here, because the presenter bound is a separate concern. I should still check that the old import isn't used anywhere else in the file. A test should pin two things: with type 0 the method returns false and shows exactly that message, and with any other type it returns true without showing a toast.